In the weather city chooser, the first city correctly hides its delete button, but the text label drawn over that button still shows. The label should show and hide together with the delete button, so the first city shows no delete control at all.

CityChooseAdapter hides city_delete_img for position 0 and shows it for every other row. The city_delete_txt label sits on top of that button but its visibility is never set. It therefore keeps its layout default, which probably leaves it visible on the first cell while the image underneath is gone. The simplest fix is to give city_delete_txt the same visibility as city_delete_img right after the if/else, rather than setting it separately in each branch. Copying the value keeps the two in step if the condition ever changes. Rows are inflated fresh each time, so no recycled state gets in the way.

In the WeatherAddCityTest check, I'll assert that the label is GONE on the first cell and VISIBLE on the second, next to the existing image assertions. While I'm in that grid test I'll also pin the column count at 2, since the adapter sizes the cells for two per row.